If I open a hidden photo in the private viewer and tap to make it public, going back to the main screen sometimes leaves the gallery in a bad state. The media list can hold the same path more than once, or a background load can crash while it walks the list. This happens because the main screen was stopped while the viewer was open, and on return two reloads of the gallery run at once. After such a return, the gallery should list each item exactly once, and the private tab should correctly show its empty state.

When the viewer finishes, `MainActivity` gets the result, and that leads to `GalleryState.refreshMedia`. That method queues a reload on `AsyncTask.SERIAL_EXECUTOR`, which reruns `loadMedia` and `loadAlbums`. The main screen was stopped while the viewer was up, so it also restarts and resumes. Judging by the scenario, the timeline reloads on resume, probably through `initGallery`, and probably on the main thread. Every one of these paths clears `GalleryData.mediaList` or `GalleryData.albums` and refills it, and nothing keeps them apart. The serial executor only orders the background tasks against each other. A reload started on the main thread can interleave with the background one. Then two fills append into one cleared list, which gives duplicate paths, or one thread clears the list while the other iterates it.

The simplest fix is to make `loadMedia`, `loadAlbums` and `initGallery` static synchronized, so they share one lock on `GalleryState`. `initGallery` calls `loadMedia` first, and the locks are reentrant, so nesting is fine. I could instead move the resume reload onto the serial executor. But that changes when the timeline sees its data, and it leaves any other main-thread caller open to the same race. A single lock covers every rebuild no matter where it starts. The cost is that the main thread may briefly wait for a background rebuild, and I will note that in the `refreshMedia` Javadoc. I still need to check whether other methods in `GalleryState`, such as `buildAlbumIndex`, are called outside these entry points and touch the same lists unguarded.

The existing test doesn't reproduce the real sequence. It calls `AlbumFragment.activeListener.refresh()` and sleeps, which is timing-dependent. I will keep the `ActivityController` from `buildActivity(...).setup()` instead of only its activity. Then the test can pause and stop home before the unhide, deliver the result, and run `restart().resume()`, just as on a device. I will also cut the folder spread from 50 to 4 buckets. The 200 files stay, but `loadAlbums` makes far fewer per-bucket queries, which probably keeps the test quick while leaving the list long enough to overlap.

The test should pin down two things. First, right after resume, and while holding the `GalleryState` lock so no rebuild is mid-way, the count of distinct paths in `mediaList` equals its size. Second, the private grid's `rlNoMedia` view becomes visible. The uncaught-exception collector stays in place to catch any crash on a background thread.